The create and duplicate screens misbehave when the user leaves and comes back. Each return reloads the duplicate screen's lists, but the list of tags found so far is never emptied, so its rows pile up with every resume. Also, once either screen is paused it still appears to claim NFC tag dispatch, which should belong only to the screen in front. Each reload should replace the rows rather than add to them. Each screen should give up tag dispatch when paused and take it back when resumed, so a touched tag never reaches a screen the user has left.

The duplicate screen starts LoadDuplicateTagsTask on each resume. Before refilling, the task empties namedTags, urlTags, pendingTags and loadedTags, but it does not empty foundTags. A second resume therefore appends a second copy of every found tag. The simplest fix is to clear foundTags in the same place as the others. I prefer that to clearing it in the activity before starting the task: the reset then lives in one spot, and the lists are swapped together when the results arrive.

On NFC, both screens enable foreground dispatch when they resume. As far as I can tell, neither TagCreateDuplicateActivity nor TagCreateActivity disables it in onPause, which it should. I still need to check how each screen gets its adapter. On a device with no NFC the adapter is probably null, so the disable call has to tolerate that just as the enable path does. The menu screen already seems to disable dispatch on pause, since its test can assert this, so I'll follow its pattern rather than invent a new one.

The tests should pin both behaviours down in DuplicateTagTest. For the lists, I open the duplicate screen and run a pause and resume inside runTasks so the reload task finishes. foundTags should still hold exactly 3 entries. For dispatch, ShadowNfcAdapter records which activity was enabled and which was disabled. After opening the duplicate screen, its activity is the enabled one. Pausing it makes it the disabled one. Pausing the create screen underneath makes that the disabled one. Resuming the create screen makes it enabled again. Checking identity with assertSame keeps the test from passing merely because some screen toggled dispatch.